Sound effects have a loading-order problem. If a game asks to play an effect that is not loaded yet, the call returns -1 and the sound should start as soon as loading finishes. An effect that was only preloaded should load and stay silent. When a preload and a pending play are in flight together, a finished preload must not make any noise, and the pending play must still start when its own file is ready. Without this, players hear stray sounds or miss ones the game asked for. The app-title expectations in the tests also need to read "The game".

AudioEngine keeps its effect machinery in a static effectPlayer, an EffectPlayer that wraps a SoundPool in its pool field. The existing test shows the contract so far. playEffect returns -1 when it has to load the file first, and it does nothing while the activity is stopped. The part I have to look at is the SoundPool load-complete handling. I expect it plays whatever just finished loading, or tracks only one pending request. Either way, a preload that finishes while another effect's play is still waiting could sound, or the real pending play could be lost.

The fix should decide per sample. When loading completes, the sound plays only if a play was requested for that file before it loaded. A preload records no such request. I'd rather not use a single "play next completed load" flag, though the current code seems to invite one. It breaks as soon as two loads overlap, and overlapping loads are exactly the case that matters. Other edge cases are a failed load and a stop before completion. Neither should leave a stale pending play that fires later, and I need to check how the current code handles both.

The test has to drive the real pool, so it reaches effectPlayer and pool through reflection and wraps the pool in ShadowSoundPool. The sequence is:
1. Request /a.ogg with playEffect, which should return -1.
2. Preload /b.ogg.
3. Report /b.ogg loaded and assert it was not played.
4. Report /a.ogg loaded and assert it was played.

Completing the preload first, while the play is still pending, is the ordering that catches a shared flag.

Separately, the notification test now expects the title and text to read "The game: Barracks built". Another test file also expects "The game" from Gelib_SysAPPName, so the app label in the test setup is probably changing elsewhere. Both expectations need updating together, and I still need to confirm where that label comes from.